The interstitial-ad gating in the splash screen is hard to follow because of its names. There is a boolean called isClickN, a method AdsShowed() that actually shows an ad as a side effect, and a method subFragment() that starts an activity rather than a fragment. Anyone reading the ad listeners or the image-picking result handling has to trace each one to learn what it means. The same pattern is repeated, with the same confusing names, in the next screen and in the first fragment. The names should say what each piece does, with behaviour left exactly as it is.

Today the splash screen checks AdsShowed() once an image path is known, whether from the gallery result or from imagepath. That method shows the interstitial if one is loaded and returns true, and in that case isClickN is set so the listener can continue later. Otherwise isClickN is cleared and subFragment() is called at once, which builds an intent to first with the "Native" extra. onAdClosed and onAdFailedToLoad both check the flag, clear it, and call subFragment(). onAdClosed then reloads the ad. The logic is sound. The problem is only the names: isClickN says nothing about waiting, AdsShowed hides that it calls show(), and subFragment opens an activity.

I'm choosing pure renames: waitingForAd, ShowAdIfLoaded and openNextScreen. I considered splitting ShowAdIfLoaded into a separate "is loaded" check and a show call. I'm not doing that, because callers depend on checking and showing happening together, and splitting them invites drift. I'm also keeping the capitalised method style so these methods still match LoadAds. Because the same trio exists in first and First_Frag, I'm renaming them there too so the pattern reads the same everywhere. That includes the comments in First_Frag that mention subFragment and isClickN, which would otherwise go stale.

The edge cases carry over unchanged. The flag is still cleared before navigating, so one tap opens the next screen only once. Closing an ad that was never held for a tap still does nothing beyond reloading. Native is still assigned before any ad is shown. A test should pin that down. It should check that when an ad is loaded, navigation happens only after onAdClosed. When no ad is loaded, it should happen immediately. A failed load while waiting should still navigate exactly once. I still need to search the project for any other uses of the old names before compiling.